The banner activity looks up its ad layout and the banner container through a custom resource-ID class, not the resources generated for the sdk package. It should use the standard generated resources, so the layout and container IDs resolve the usual way and the ad banner still appears.

BannerActivity inflates activity_native_express with no parent and adds it to mFrameLayout. It then finds banner_container with findViewById, which only works once the view is in the window hierarchy. Both lookups go through com.raltedor.sdk.ResourceIds instead of the generated com.raltedor.sdk.R. The fix is to import R and point the layout and id references at it. The inflate-then-attach order stays as it is, and so does the 7:2 banner sizing from screenWidth, where integer math truncates.

Other files probably change alongside this one. If ResourceIds goes away, anything else that still imports it needs a look. I should also confirm that the sdk module's manifest package is com.raltedor.sdk, so that R is generated there, and that it defines both activity_native_express and banner_container. A test should check that mBannerContainer is non-null after setup and that the ad view is attached to it.